The flow usage chart has two problems. The last week label is never pinned to the right edge, so its data point drifts away from it. After a dataset above 2200 has been shown, a later smaller dataset keeps the inflated Y-axis step and labels. Both should be fixed so the chart stays accurate across refreshes.

In the loop that computes `xAxis` for each point, the `when` branch for the right edge matches `weekLabels.size`. Indices only run up to `weekLabels.size - 1`, so that branch can never fire. The last label probably falls into the `else` case, which applies the `labelX + weekLabelsLen - labelWidth / 2 - dp(3)` offset instead of `getWidth() - labelWidth / 2`. Matching `weekLabels.size - 1` puts the last point at the right edge, the same way index 0 is handled at the left edge. If there is only one label, the `0` branch wins, which is acceptable.

In the data setter, `scaleMax` and `valueLabels` are only rewritten when `max > 2200`. A large dataset followed by a small one therefore leaves the old step in place. I'll reset `scaleMax` to 500 in the else branch. Label regeneration moves outside the `if` so it always matches `scaleMax`. A test should feed a large dataset and then a small one, and check the labels drop back to multiples of 500.